Right-clicking an Erdemian villager with the informer profession does nothing useful today. Informers carry no trades, and the interaction only opens a trade screen for villagers that have trades, so the informer's story is never shown. Players should get a dedicated story screen when they right-click an informer. It should show the informer, its question asking for help, and a yes and a no button. Without this, informers are inert and the questline they are meant to start cannot begin.

The menu registry currently registers three container menu types: the erdemium buffer, the powerup shop panel and the villager trade screen. Each is created through IMenuTypeExtension.create, so the client rebuilds the menu from opening data that carries a block position. The right-click procedure returns early for a villager whose persistent "Trades" list is empty, and that covers every informer. To give informers their own screen, I need a fourth menu type that the server can open and the client can match to a screen.

I am registering ERDEMIAN_VILLAGER_INFORMER_GUI under "erdemian_villager_informer_gui" and keeping the same pattern as the others. Its menu reads the villager's block position from the extra data, has no slots, and returns an empty stack from quickMoveStack. I could reuse the trade menu and hide its slots, but a separate slotless menu keeps the story screen independent of the trade slot layout. It also lets the screen registration bind its own screen class. I am also updating the class comment from three to four screens.

Other pieces change alongside this. The screens registry binds the new menu type to the informer screen. The right-click procedure checks hasProfession(INFORMER) before the trades check and opens the new menu at villager.blockPosition(). The button message and model procedure sit on the screen side. An informer is not expected to carry trades, but the profession check runs before the trades check anyway, so an informer always gets the story screen. A test should confirm that right-clicking an informer opens this menu type with the villager's position, and that non-informer villagers still reach the trade path unchanged.